Navigating with a positive request code crashes when the caller's context is not an Activity, for example an application or service context, because the router casts it to Activity. It should log a clear error and skip the launch, not throw a ClassCastException.

In RouterCenter, a positive requestCode leads straight to ActivityCompat.startActivityForResult with the context cast to Activity. Any caller passing a non-Activity context with a request code above zero gets a ClassCastException. The comment added here says "As below", so probably a similar Activity check already exists further down that logs a BaseException through Logger.e. Request codes of 0 or -1 still do a plain ActivityCompat.startActivity. I could instead fall back to that plain start, but that silently drops the result request. So I match the existing convention: log that an Activity context is required and start nothing.

I add an instanceof check before the cast and leave the plain-start path untouched. The message reuses the wording of the existing one, including the "fot" typo, which I keep for consistency. A test should pass an Application context with requestCode 1 and check that no exception is thrown, that nothing is launched, and that the error is logged. It should also check that an Activity context still reaches startActivityForResult.